The main and translate screens look up their views (the drawer, navigation view, ad views, language labels, result text, loading spinner and so on) through a view-id holder that has no entries for the app's own layout ids. It only covers a set of fixed numeric ids, and the callers import it from several different packages. Screen code should find every view its layouts define through one shared holder, with ids that always match what the layouts produce. Otherwise the screens do not build, or a lookup fails when the activities run under test.

The `ViewIds` class in the resources package holds a run of `public static final int` fields with literal values, such as `topPanel = 2131165423`. None of them is for the views this app's layouts declare. Callers like `MainAdLoadListener` and `TranslateResultCallback` ask for `ViewIds.drawer_layout`, `ViewIds.nav_view`, `ViewIds.nativeAdview`, `ViewIds.tvAdTitle`, `ViewIds.translateLoading` and `ViewIds.clResultContainer`. They import `ViewIds` from `app.chat` or `app`, not from this package. So the holder they need is either not the shared one or is missing these names.

I could copy the pattern already in the file and write in numeric literals for each id. That only works while the resource compiler assigns exactly those numbers, and any layout edit could shift them without anyone noticing. Instead I'll import the app's `R` and set each new field to its `R.id` counterpart, from `ad_app_icon_bottom` through `tvTranslatedResult`. The values then come from the layouts under src/main/res and can't drift. One caveat is that `R.id` values are only compile-time constants in an app module. If this code ever sits in a library, the fields become plain static finals and can't be used as switch labels. That probably needs a look at any call site that switches on a view id. I'm leaving the existing literal entries as they are for now.

The callers have to move to `com.obmetra.all.language.translator.easy.resources.ViewIds`. That covers `MainAdLoadListener`, `TranslateResultCallback` and probably other screen helpers. While touching them, the ad listener also switches to the readable `NativeAd` and `Intrinsics` APIs and holds the `MainActivity` directly. The older `app.chat.ViewIds` and `app.ViewIds` classes may then have no users left, which still needs checking before they are deleted. Every name I add must match a real `android:id` in the layouts, including odd spellings like `tvOrigionalText` and `emptyholder`. Otherwise the `R.id` reference fails to compile.

A Robolectric test of `MainActivity` should pin this down. It should start the activity, check that `tvSourceLanguage` reads "English", press `btnSwitchLanguage`, and confirm that source and destination swap and `sourceLangCode` becomes "es". It should also cover speaking the text in `tvOrigionalText` and `tvResultText`, voice input being appended, and the back-press dialogs. Those paths run through the same ids, so a lookup on a wrong id would surface there.